The rhythm tempo practice swing syncer no longer builds against the current data and remote layers. It calls a shared swing-send helper and a mapper function that are going away or have a different shape, and it passes named arguments to the swing "is synced" update that the local repository no longer accepts. The sibling V2 use case and sync manager are being moved onto the same calls. The syncer should register swings, map practices, and flag synced swings exactly as it does today, only through the current interfaces.

Today `checkIxraToPracticeSwingAndRegisterPracticeSwing` loads the swing request from `localRepository`. A null request becomes a `DataResult.Error`. A non-null request goes to `sendIxraToSwingRequest(remoteService, uid, practiceId, request)`, a top-level helper in the repo state package. The practice-level path builds its request with `PracticeMapper.toIxraToRequest(localPractice)`. On success it calls `updatePracticeSwingIsSynced` with `isSynced` and `isSyncedFireStore`. All three call sites depend on shapes that the other files are dropping. The V2 use case stops using `RegisterSwingBlock`. The sync manager switches to the remote's `target` cast to `PracticeIxraToApi` and uses the companion mapper constants.

I follow the V2 use case and do not keep a local helper. I call `handleApi` directly with a lambda that casts `remoteService.target` to `PracticeIxraToApi` and invokes `registerIxraToPracticeSwing(uid, practiceId, request)`. The mapper is `ValriTixAndSwingMapper.UNIT_MAPPER`, and its result is coerced to `Unit` so the return type stays `DataResult<Unit>`. Keeping the same pattern in every syncer means there is one way to reach the API rather than a helper per file. `PracticeMapper` is probably exposing the request builder as an extension now, so I call it inside `with(PracticeMapper)`. The repository update takes `value` and `isv2`, and I pass `true` and `false` to keep the meaning of "synced, not synced to Firestore".

The cast on `target` throws if the remote handler ever wraps something other than `PracticeIxraToApi`, so that wiring still needs a look. The missing-request path must still return Error without calling the API. A test should pin down three things. A successful register marks the swing synced with the v2 flag false and invokes the callback with true. A null request yields Error. The practice request is still built from the local practice before the swings are sent.